The utility helpers such as canShow, px, getWeek and getShareDateYMD are now extension functions, and callers still using the old free-function style no longer compile. CacheUtil's device-id and column-parsing code needs to call canShow as an extension on its string so the project builds again. Its behaviour must stay unchanged.

CacheUtil calls canShow(md5), canShow(deviceid) and canShow(item) as free functions. Since canShow has become an extension on nullable strings, those call sites break. The other callers across the project, such as PointAssistantManager and the share-shot dialogs, are moving to the receiver form too, for example user?.access_token.canShow(), mImage.canShow() and 208f.px(). So the fix here is to switch CacheUtil to md5.canShow(), deviceid.canShow() and item.canShow().

I'm not adding a wrapper that forwards to the old signature. That would keep two styles alive and go against the direction of the rest of the codebase. The logic should not change. The stored md5 short-circuits the device-id work. A failing ANDROID_ID still falls back to a random UUID. Empty segments like the one in "1::2" are still skipped before toInt. Since md5 and deviceid may be null, I need to confirm that the extension's receiver is a nullable String. A quick test should check that null, empty and normal values give the same canShow results as before.